The application graph builds the track and user components lazily, on the first call to their getters. This is only because their classes ask the running application for themselves while they load. If the user component class loads before the app context holder has a suitable context, the class fails to initialise and every later use of it fails too. The two objects also depend on getters being called in the right order. I want both components built once, when the application graph is built, and every caller of the static accessor to get the same object the graph hands out.

Right now AppComponentImpl keeps trackComponent and userComponent as mutable fields. It fills them inside synchronized getters the first time they are asked for. The class comment explains why: the component classes reach back to the application during class initialisation. For UserComponent that reach-back is its static field initialiser. It casts AppContextHolder.getContext() to UserComponentProvider and calls getUserComponent(). So the user component's existence depends on the context holder already holding a context that implements the provider. If it does not, the cast or call throws, class initialisation fails, and every later touch of UserComponent fails. Whatever the provider returns, null included, silently becomes the shared instance.

The lazy getter has a second hazard, which I infer rather than know. The first getUserComponent() call constructs a UserComponent, which triggers class initialisation. That initialisation calls getUserComponent() again on the same thread. The synchronized lock is reentrant and the field is still null, so the nested call probably builds a second component. The static instance could then differ from the one the graph stores. Either way, the design makes object identity depend on load order, which is what I want to remove.

The fix is to reverse the direction of the dependency. UserComponent should stop pulling itself out of the context. Its constructor should record itself as the instance, and the static field should start out unset. With that, nothing in class loading needs the context holder, and the import of AppContextHolder can go. AppComponentImpl can then build both components eagerly in its constructor, after the services they need, and keep them in final fields. The getters become plain returns and no longer need synchronized.

I could keep the lazy getters and just drop the static reach-back. But eager construction matches how every other service in this graph is already made. It removes the locking, and it guarantees the instance exists as soon as the graph does. The cost is that startup now does the work of building both components even if nothing asks for them. I accept that, since they are core components. The construction order inside the constructor matters. The track pieces (edit operations, filter, pending-delete and list helpers) and the user factory's suppliers read fields that must already be set. The field initialisers and earlier constructor lines cover that.

There are edge cases to keep in mind. UserComponent.getInstance() now returns null until the graph has been built, rather than failing to load. If more than one UserComponent is ever constructed, for example in tests, the last one wins, and the doc comment should say exactly that. The instance is assigned inside the constructor, before the OAuthPlatforms callback is created. If that constructor throws, the static field may point at a half-built object. TrackComponent probably has a similar static reach-back of its own. That needs a look, because eager construction alone will not help if its class still casts the context during loading. Any other callers that depended on the lazy order also need checking.

A test should build AppComponentImpl and assert the following. Repeated getUserComponent() calls return the same object, and that object is identical to UserComponent.getInstance(). The same identity check applies to getTrackComponent() if TrackComponent gains an accessor. Another test should load the UserComponent class with no context in the holder and confirm it no longer throws.